The tests and some app code pass bare magic values to Android APIs: a literal 0 as the SharedPreferences mode, and the string "connectivity" to getSystemService. This hides intent and makes the code harder to read and check. Use the framework's named constants wherever such literals appear.

In OrderJobsTest, the check that no saved order is left behind reads the "SAVE_SET_APPLY_AND_RECEIPT" preferences with a mode of 0. OrderRulesTest does the same in its assertions on isTempSetApply and apply_no. AppUtils.isNetworkAvailable looks up the connectivity manager with the raw string "connectivity". Each literal equals the Android constant, so behaviour is fine, but a reader has to know that 0 means private mode. Nothing stops the test from drifting away from how the app opens the same file.

I'll swap in Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE and import android.content.Context where a file lacks it. I'll use constants rather than a shared helper for opening these preferences because the constants are the smallest, clearest fix. Other call sites with the same literals probably exist and still need a sweep. No behaviour changes, so the existing assertions should pass as they are, and no new test is needed.